Rows in the performance list come out at default wrap_content size. The row layout's own width and height from its XML are ignored, so the list looks wrong. Rows should use the sizing defined in the row layout, the way the layout intends.

In onCreateViewHolder, PerformanceAdapter inflates R.layout.adapter_select_student with a null parent. With no parent, LayoutInflater has nothing to build layout params from. The root LinearLayout's layout_width and layout_height attributes are dropped, and the RecyclerView gives the row default wrap_content params. The existing comment already says this, so the cause is plain.

The fix is to inflate against the parent with attachToRoot set to false. Passing the parent lets the inflater generate the right LayoutParams from the XML. Leaving it unattached matters because RecyclerView adds and recycles item views itself, and attaching here would make the call return the parent rather than the row. I will also update the comment to match. The cast to LinearLayout still holds, since the returned view is the inflated root. A test should check that an inflated row's layout params match the values in the layout XML, for example a match_parent width, rather than wrap_content.